Several listener callbacks in this fragment use parameter names that do not match what the values mean. A playing flag is called isLoading, a discontinuity reason is called repeatMode, and a visibility value is called totalCueCount. This misleads readers and anyone adding logic later. Rename them to match their meaning, with no change in behaviour.

The anonymous Player.EventListener attached to exoPlayer overrides onIsPlayingChanged with a boolean named isLoading. It also overrides onPositionDiscontinuity with an int named repeatMode. Both methods only forward to the super default. Separately, the fragment's onVisibilityChange receives an int named totalCueCount and has an empty body. These names probably came from copying neighbouring overrides. The values are really whether the player is playing, the discontinuity reason and a visibility value. Anyone who later adds logic keyed on repeatMode or isLoading would misread what arrives.

I'll rename them to isPlaying, reason and visibility, and update the forwarding super calls in the same bodies. Java ties overrides to signature types, not parameter names, so dispatch and the overridden methods stay the same. No callers change, because parameter names aren't visible outside. The rename changes nothing at runtime, so there's no behaviour to test. A compile check is enough.